The chat-room callback class still imports utility and preference classes from packages that have moved or been renamed. The project now exposes the sync-time formatter, the file-missing check and the view helpers from new packages, and the preference object under a new class name. Until this file follows those moves it fails to compile, and that blocks the wider package reorganisation. The wanted outcome is that the file builds against the new locations. The friend-sync "last synced" labels and the video-message file check must behave exactly as before.

ChatRoom is a shared Function1 callback whose kind field picks which callback runs on the target. In a few branches it uses helpers. Two sync-finished paths read AppPreference.getLastSyncTime() and pass the result through CommonUtils.formatSyncTime to fill the lastSyncPhoneBook label. The video-message branch calls CommonUtils.isFileMissing on the file path before it launches playback in viewLifecycleOwner.lifecycleScope. The file also imports util.ViewUtils and util.FragmentHelper. The broader reorganisation moves CommonUtils to app.util.CommonUtils2, ViewUtils to ui.ViewUtils, and the preference type to EnterprisePreferences. Several other fragments are being moved to the same targets, so these imports will stop resolving here.

For the preference type, I could rename every AppPreference call site to EnterprisePreferences. An import alias, EnterprisePreferences as AppPreference, keeps the call sites unchanged and keeps the edit to the import line. Other files already use aliased imports in this reorganisation, for example AccountManager2 as AccountManager, so the alias matches. For CommonUtils I rename the three call sites to CommonUtils2 rather than alias it. Other files do the same, and an alias would hide which utility object is actually called. ViewUtils only needs its import path changed. util.FragmentHelper stays as it is, since I have no sign it moved. The compiler will tell me if it did.

Behaviour must not shift. This rests on CommonUtils2.formatSyncTime and isFileMissing keeping the same signatures and semantics as the old methods. It also rests on EnterprisePreferences still offering getLastSyncTime with the same stored value. Both still need a look before I trust the swap. The edge cases worth keeping are the ones the comments describe. In the second sync path, when activity is null the finished-sync UI is skipped and the button stays in the syncing state. A missing video file is still stored on t.videoMessage, but playback does not start and the same alert as the null case is shown. Neither condition changes.

Any test should pin down three things. The first sync path renders the last-sync label from the preference-backed time and makes syncFriendButton clickable again. The second does the same for btnSyncFriend only when an activity is attached. The video branch launches playback only when isFileMissing returns false. Beyond that, a clean compile of this module along with the other moved files is the main check.